The Bluetooth connection serializer for security events no longer fits the serialization layer around it. Its descriptor, encoder and decoder types still carry unclear short names, and its method names differ from the ones the other security-event serializers now use. It also still refers to a BluetoothConnection class, but the data class it should produce is the shared event-details class. Bring it in line with the rest of the layer so it compiles against the same API and reads like its neighbours. The wire format, meaning three elements in a fixed order, must stay the same.

Today this serializer builds a three-element descriptor in its static block. It uses a TypeFactory under the name "com.syralin.owndroid.feature.system.SecurityEventData.BluetoothConnection" and adds mac and successful, then the failure reason. It holds the result in a field of an unclear type, ol4. serialize casts the value to BluetoothConnection, calls begin on a FlagFactory and then writeString, writeInt and writeString for indexes 0 to 2, and finishes with end. deserialize loops over nextIndex, reads each element with readString or readInt, builds a bitmask, and constructs a BluetoothConnection from the mask and the values.

Neighbouring serializers, such as the one for CaInstalledRemoved and the PayloadIndex and ResultPayload ones, now use a different vocabulary. They use ElementDescriptor, SerialDescriptorBuilder, ValueEncoder, ValueDecoder and StructureDecoder. On these, the calls are beginStructure, encodeStringElement, encodeIntElement, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. Unknown indexes go to SerializationErrors, and typeParametersSerializers returns SerializerArrays.EMPTY. This file still uses the old names, so it does not match that API. The cast is also wrong in spirit, because the object being serialized is EventDetails. In EventDetails, category carries the mac, level carries successful and description carries the failure reason. I will write that mapping down in a comment, because the field names do not make it obvious.

I am doing a straight one-to-one translation. The other option would be to reshape it to match the other files more fully, for example switching to StructSerializer or to throwUnknownIndex like the new payload serializers. That would change more than renaming requires, so I will keep the ObjectSerializer interface as it is. Unknown indexes keep the current path through SerializationErrors.unknownIndex followed by return null, which is the same path the CaInstalledRemoved serializer uses. Whether that behaviour is right is a separate question, and it deserves its own look rather than riding along here.

The details have to stay exact. encodeIntElement takes the index before the descriptor, while the string encoders take the descriptor first. I will carry the existing comment about that over, so nobody "fixes" the argument order. The element order must stay mac, successful, failure reason at 0, 1 and 2. The count passed to the builder must stay 3, matching the three addElement calls. The mask bits stay 1, 2 and 4. A missing field keeps its default of null or 0, and the mask is still passed to the constructor first. The constructor is then given successful, mac and the failure reason, in that order. I still need to confirm that EventDetails has that constructor shape and a mask-first signature.

Other places need the same rename. Anything that refers to the old type names or to BluetoothConnection by this serializer's contract needs checking. That includes getDescriptor's return type and callers that expect typeParameterSerializers under its old spelling. Other security-event serializers that have not yet moved probably need the same treatment.

A test should round-trip an EventDetails through serialize and deserialize and check that category, level and description come back unchanged. It should decode input that carries only mac and the failure reason, and check that the mask is 5 and that successful stays 0. It should feed the elements out of order and get the same result. It should confirm that an unknown index returns null.